The now-playing play button handler still refers to the nested play status type through the flattened name PlayProxy$Status, both in its import and in its comparison. It should use the nested form like the rest of the module, so the file compiles against the real type.

The click listener's Nowplay_BtnPlay case compares playCtrl.getStatus() against PlayProxy$Status.PLAYING. Any status other than PLAYING calls continuePlay, and only PLAYING falls through to pause. The $ form names the nested Status enum inside PlayProxy the way a binary class name does. Java source can't resolve it that way, so the import and the comparison have to use PlayProxy.Status. Sibling files are being moved to the same form: one imports PlayProxy.Status, another imports PlayProxy and writes PlayProxy.Status.PLAYING. I'm following that. I'll keep the fully qualified PlayProxy.Status.PLAYING reference rather than shortening it to Status.PLAYING.

The behaviour stays the same. The inequality check, the continuePlay branch and the break are untouched, so paused and stopped still resume and PLAYING still pauses. The other imports in this file, such as EventStatistics, already look current. The class name NowPlayController$4 also contains a $. The enclosing controller now references renamed listener classes, so this listener's name probably needs a look later, but I'm not changing it here. A test should click the play button with a mocked IPlayControl and check that a non-PLAYING status calls continuePlay and PLAYING does not.